Pull-to-refresh on the free novels list does not reload anything. Instead it fetches the next page and appends it to what is already on screen, so repeated refreshes only grow the list. Refresh should throw away the current contents and show the first page again. A response from a request that was started before the refresh must never end up in the refreshed list.

Today onRefresh just calls initNovelData. That method requests page num + 1 via KouActionUtils.getNovelsByZip, and on a non-empty response it increments num and adds the new page to novelList. Since neither num nor novelList is reset, a refresh acts like scrolling to the bottom. The fix in onRefresh is to set num to 0, put flag back to 1, and set islast to false, so the scroll-triggered load-more stays off while the first page loads. I don't clear novelList right away, because that would blank the list until the network returns. Instead I clear it inside the callback, just before adding, when num is still 0, which means this is the first page.

There is also a race. A load-more that is already in flight can return after the refresh has reset num, and it would then prepend or mix in a stale page. So I keep a requestId counter, bump it on every refresh, capture it in initNovelData, and ignore any callback whose id no longer matches.

The rest of the callback, including the empty-list branch and how it sets islast and flag, probably still needs a look. A test should check three things: refreshing after several pages leaves exactly the first page; a late load-more response that arrives after a refresh is discarded; and paging works normally after a refresh.